On the photo editor's adjust screen, the adjustment tools (auto color, exposure, contrast, shadows, highlights, saturation, sharpness, curves, hue and black & white) have no icons, because the screen takes each tool's icon from data the filter list never fills in. Every entry should come with its own matching icon so the tools can be told apart at a glance, in every language. The order of the tools, their labels, the English names they are sorted and saved under, and their starting parameter values should all stay exactly as they are today.

Today getFilters builds the adjust list by wrapping each Representation with its ImageFilter through the two-argument with helper, giving it a localized display name and an English name from english(). Curves takes the English "None" so the screen orders it the way it expects. At the end, every entry is cast to BaseParamFilter and resetParams is called. Nothing in this path gives a representation an icon, but the adjust screen draws each entry's icon from the representation's level. Every adjustment therefore reaches the screen with whatever default level it has, and that does not point to a usable drawable.

The fix belongs where the list is built. I'll add an overload of with that takes the representation, the filter and a drawable id. It calls setLevel with the id and then hands off to the existing two-argument with, so the filter wiring stays in one place. Being generic over T extends Representation, it still returns the concrete type, the same as the current helper, so call sites need no casts. Each of the ten list.add calls then gets its icon from DrawableRes2: photoeditor_ic_autocolor, _exposure, _contrast, _shadows, _highlights, _saturation, _sharpness, _curves, _hue and _bw_filter. That needs an import of app.resources2.DrawableRes2.

Other places could hold this. Each Representation subclass could set its own level in its constructor, but that spreads one screen's concern across ten classes, and any other code that builds those representations would inherit the icon too. The adjust screen could instead map names to icons, but display names are localized, and the English names are not reliable either: curves is deliberately registered under "None". Keeping the icon next to the place that already pairs each representation with its filter keeps the mapping in one readable table.

I still need to look at a few things. resetParams runs on every entry after the icon is set, so I must check that it doesn't write to the level. If it did, every icon would be wiped. Level may also be read elsewhere, for example in serialization, equality or copy logic for representations. If it is copied or compared, putting a drawable id there could change behaviour outside the adjust screen, so I'll go through the uses of getLevel and setLevel. I also need to confirm that all ten DrawableRes2 constants exist and hold real drawable ids. The javadoc on the new helper should say plainly that the adjust screen reads the icon from the level, since using a field named level to carry a drawable is not obvious.

The order of entries, the display and English names, and the filter passed to each entry all stay as they are. Only the extra icon argument changes. The comment about curves sorting under the English "None" still applies and stays.

A test should call getFilters and check the list's size and order. For each entry it should check that getLevel equals the expected DrawableRes2 constant, with all ten values distinct, so a copy-paste slip that reuses an icon is caught. It should check this after resetParams has run, which getFilters already does, to pin down that the reset keeps the level. It should also check that the curves entry still carries "None" as its English name, so the icon work doesn't disturb ordering.